The photo adapter's listener has a callback named onItemClick3 that gives no hint of what it reports. It fires when a picture is taken out of the list. Implementers should see a name that says this, so the interface reads clearly and is not mistaken for an ordinary tap.

Right now a click handler in PhotoAdapter calls listener.onItemClick3(position, images.get(position).isVideo()) and then notifyDataSetChanged(). OnImageListener declares it beside onDeleteClick(int newPos). The numbered name gives no clue what happened, and it sits oddly next to onDeleteClick. From its use, this is probably the removal path. I want to rename it onImageRemoved and keep the signature, an int position and a boolean for video, so callers get the same data. onDeleteClick stays as it is.

I could add the new method and keep onItemClick3 forwarding to it as a default, but that leaves two names for one event. A plain rename is better, because every class that implements OnImageListener then fails to compile until its override is renamed. That shows me each place I need to update, and no implementer is missed. A test should check that the remove action calls onImageRemoved with the position and the video flag of the picture involved.